Localized strings in the compose screens are fetched through several differently named lookups on the locale resources: text in some places, get, getString or a bare single-letter call in others, and some screens even take a separate strings type. They all do the same job, which is to resolve a key and fill in parameters, but the mix makes the code hard to read and easy to get wrong. Every screen, including the attachment sheet, board library, call invite and call participant rows, should fetch localized text through one consistent lookup. Placeholder substitution such as the picked-item count must keep working.

In this file the composer attachment sheet, the board insert sheet, the call invite screen and the participant row all resolve their user-facing text with i18n.text(key, params). Most calls pass DefaultLocale.INSTANCE, held in a local called noParams, as the parameter argument. The "composerMobile.addPicked" label is the exception: it passes a singleton map of "count" to the size of the picked list. The results feed titles, link text, an accessibility label for the library click target, a bottom sheet title, the invite call label, the muted icon's content description and the "calls.you" label.

The trouble is not that any single call is wrong. The same operation goes by a different name depending on where you look. Elsewhere the lookup appears as strings.get, resources.getString, or a.c and l.c. Some helpers, such as copySupportEmail and sendSupportEmail, take a separate Strings type instead of LocaleResources. Since every one of these resolves a key and substitutes placeholders, the spread of names and types is accidental. It makes a reader wonder whether the variants behave differently, for example whether one of them skips substitution.

I am settling on formatString on LocaleResources as the single entry point and moving every caller onto it. I prefer that name to keeping text, because the lookup really does format: it takes a parameter map, and LocaleResources already exposes a placeholderPattern, which suggests substitution is central to what it does. I considered keeping the old names as thin aliases, but then the inconsistency I am trying to remove would stay in place. So in this file every i18n.text call becomes i18n.formatString with the same key and the same parameter argument, and nothing else about the calls changes. The other modules get the same rename, and the helpers that took Strings switch to LocaleResources. The references to Strings.KEY then become LocaleResources.placeholderPattern.

A few places need care. The addPicked label is the only call here that passes real parameters, so the count must still replace its placeholder after the switch. The library link resolves "composerMobile.library" twice, once for the visible text and once as the click label. Both must resolve through the same method so the visible text and the accessibility text stay identical. The participant row resolves through appModel.getNavigator() in two separate branches, for the muted icon and for the self label, and both need converting. It is easy to fix one and miss the other.

The change goes beyond this file. Every caller of text, get, getString and the short c lookup has to move, and so does every place that constructs or passes a Strings instance, such as the CopySupportEmailAction built in sendSupportEmail. InlineHelpers.formatArgument now receives a LocaleResources, so I still need to check that its signature accepts that type. Once no callers remain, the old method names can probably be retired, but I will confirm that by searching the whole project first.

A test should render the attachment sheet with several picked items and assert that the add label contains the actual count, not a raw placeholder. It should also check that the "attach.library" node's text matches its click label. A participant row for the current user should show the localized "calls.you" string, and a muted participant's icon should carry the "calls.muted" description. The call invite screen's title and call button should show their resolved strings.